The keyframe curve miscounts its distinct keyframe times: the tally starts at zero and also scans unused array slots beyond the real points. Its string form also prints each value badly. Both should report accurately, making curve data easier to inspect and debug.

After sorting, the code counts distinct times by starting `count` at zero and bumping it whenever `times[i]` differs from `times[i - 1]`, looping to `times.length`. Two things are off. First, the first point is never counted, so a curve with one point or all-equal times reports zero distinct times. Second, the backing array is probably larger than `pointCount`, so slots past the real points get compared and can add spurious counts. I'll start the count at one and loop only to `pointCount`. That still leaves the case of `pointCount` being zero, where the result would be one. I'll check whether an empty curve can reach this code.

In the string method, `df.format(values[i])` is handed a whole row. `values[i]` appears to be an array, and DecimalFormat can't format an array. I'll print `values[i][0]`, `[1]` and `[2]` separated by " , ". This assumes every row has exactly three components, which I should confirm for every subclass. Tests should cover a single point, duplicate times, and an array with spare capacity.